This Kotlin file in app.ui4 does not build against the real libraries. It calls members of Sentry's Hint and of RecyclerView's LinearLayoutManager by short names like b, a and P0. It also touches kotlinx.coroutines internals without telling the compiler that is intended. Java code needs to call the file's functions (InfoDialog, PermissionRequest, updateCompletion) through a stable facade class, ComposeWidgetsKt. The file should compile and behave the same: hints keep storing and reading their values, and the list helper still returns the first visible item.

Today createTypeCheckHint stores its value with hint.b(value, "sentry:typeCheckHint"). typeCheckHint and isFromHybridSdk read from hint.a[...] while holding the hint's lock. visibleItemPosition casts the layout manager to LinearLayoutManager and calls P0(). It is unclear what those short names map to, and they are not what the libraries' public APIs offer. I want the Sentry Hint API: set(name, value) takes the key first, the reverse of the current b call, and get(name) replaces the map reads. LinearLayoutManager's findFirstVisibleItemPosition replaces P0. I keep the synchronized(hint) blocks so the reads still hold the lock, as the existing comment says. The Hint.f lookup of the boxed type's primitive class stays as it is for now and still needs a look.

I rename visibleItemPosition to getFirstVisibleItemPosition so its name says what it returns. Every caller of the old name has to be updated, probably elsewhere in app.ui4. The Java class id_2 calls ComposeWidgetsKt.InfoDialog, PermissionRequest and updateCompletion, so the file needs @file:JvmName("ComposeWidgetsKt"). Otherwise the facade name would follow the file name. The coroutine code uses internal kotlinx.coroutines types. updateCompletion returns an UndispatchedCoroutine. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file, plus EXPOSED_FUNCTION_RETURN_TYPE for that public signature. This is the same approach as the neighbouring screens file and the new coroutines typealiases. I also import Logger2.logError, which the file's error paths probably rely on.

Tests should pin down a round trip: a hint built by createTypeCheckHint must return the same object from typeCheckHint. isFromHybridSdk must return true only when a Boolean true is stored under "sentry:isFromHybridSdk". getFirstVisibleItemPosition must match the layout manager's first visible position after a scroll.